The approval test class covers pending-order approval by area and divisional heads and RSM approval, but nothing checks the approved-orders screen reached from the home menu's "Approved Order" entry. We need a test showing that a divisional head sees approved orders grouped by MPO within a date range. It should check that the screen opens on the current month, can refresh order data from the server, can show all orders, and narrows the list when the from/to dates change. Without it, regressions in filtering or grouping would go unnoticed.

The class today signs users in, opens the pending-approval and RSM screens, approves orders and waits for the server status and the notification node in the realtime database to change. Its header names only O9 and O10. The approved list in ApprovedOrderListActivity is reached through the same home menu, and no test drives it. I will add an O11 test in the same class, because it already has the helpers it needs: signIn, click by label, follow to the started activity, texts and waitUntil. I will also widen the class comment to include it.

The scenario signs in as divisional head 301 and opens "Approved Order". The screen's notification menu item seems to pull order updates from the server, and the visible signal is a toast. So I wait for the toast text "900002, number is update", using ShadowToast, and I need to import it. The seeded approved order 900002 belongs to MPO 1041 and is dated 06-01-2025. That is outside the current month, so the initial list must not contain "1041". That pins down the default range. After clicking "Show all", I expand the first group of the ExpandableListView by performing an item click on child 0. Then I idle the main looper briefly, about 100 ms, because the expansion probably posts work. I assert that the list shows exactly the group "1041" and the row "900002  Dr. Kamrul Islam  06-01-2025  Tk. 400". Asserting the exact row text guards the formatting of number, doctor, date and amount together.

For the range, I need a small static helper that clicks the from or to text view, grabs the latest dialog as a DatePickerDialog, updates the date and presses the positive button. I make it static so other test classes can reuse it, as they already reuse click. Months are zero-based in updateDate, so January is 0. Picking 1 to 31 January 2025 should display "01-01-2025", "31-01-2025" and group 1041. Moving the start to 7 January should drop 1041, since the order is on the 6th. That checks the lower bound is applied to the order date, not just displayed.

One risk is that a toast from an earlier step could already satisfy the wait. The shared toast helper elsewhere is being changed to reset after reading, but here I match the exact text, which should be enough. Another risk is that the seed data must contain order 900002 as approved for MPO 1041 under head 301. That probably belongs to the fixture changes made alongside this test and still needs a look.